Long-pressing a date in the menu screen's calendar does nothing: the pressed cell never gets the red border that is supposed to mark it. The screen also opens its two preference stores (the logged-in rep's details and the selected customer) with a raw numeric mode rather than the standard private mode, which newer Android releases may reject. The long-pressed cell should get the red border, and both stores should open in private mode.

In onLongClickDate the handler calls view.findViewById with a layout resource id, R.layout.date_cell, which is not a view id, so it probably never finds anything; the result, view1, is never used anyway. It then does its real work only when view is null. In that case the findViewById call before it would already have thrown, and the work itself inflates a new date_cell TextView that is never attached to anything. So when a real cell is long-pressed, nothing visible changes. The fix is to check that view is not null and set R.drawable.red_border as the background of the view the calendar passed in. Inflating or looking up another view is not needed. The inflater local becomes unused, and I can leave it or drop it later. A test should long-press a date and check that this cell, and no other, now has the red-border background. It should also check that a null view does not crash.

In onCreate, getSharedPreferences is called with the literal 1 for both "LOGINUSER" and "SELECTED_CUSTOMAR". On Android, mode 1 means world-readable, a deprecated mode that newer API levels reject with an exception. Switching to Context.MODE_PRIVATE keeps the same file names and keys, so values saved earlier still read the same.